The shared base view model now declares its alert state as a function rather than a property, so the empty-brigade vacancies view model no longer compiles against it. It needs to satisfy the new contract and expose its vacancies repository publicly, matching the other vacancy view models.

Today EmptyBrigadeVacanciesViewModel overrides alertState as a property whose getter returns state. It also keeps vacanciesRepository private. The ActionViewModel contract is moving to an alertState() function, probably so subclasses like CertificateCheckViewModel can keep their own uiState field and just point alertState() at it. My override has to become a function, or the class stops compiling. I still return the same state flow, so collectors see identical emissions. Nothing about brigadeId, canLoadMore or loadBrigadeVacancies changes.

I drop private from vacanciesRepository so it is readable from outside, the same as in VacanciesSearchViewModel, ForYouViewModel and AllVacanciesTabViewModel. That outside reader is probably tests or a wiring layer, which still needs a look. Every caller that reads alertState as a property now has to call it, so I need to find and update those call sites. A test should check that alertState() returns the same StateFlow instance as state. It should also check that loadBrigadeVacancies with no brigade id still returns an empty list.